The payment information fragment still relies on Kotlin synthetic view accessors for its layout views. The rest of the app is being moved off them so the deprecated plugin can be dropped, and this screen must keep building without it. While touching it, the overdue check goes through an opaque `F5` extension on DateTime whose meaning is unclear. It should plainly say that a payment is overdue once now is past its date.

Right now the fragment imports the synthetic accessors for `fragment_mytui_payment_information` and uses bare view names: `bankTransferDetailsView`, `electronicPaymentTitle`, `paymentButtonsContainer` and `paymentRowsContainer`. Once the synthetics plugin goes away, those names stop resolving. The other screens handle this with file-private extension properties that call `findViewById` with the matching `R.id`. I'll do the same here, using `requireView()` because this is a fragment, so the call sites keep their names and need no edits. Using the `PaymentInfoBinding` the base class already holds would be cleaner. But I'm not sure which of these ids that binding exposes, and keeping the pattern consistent across the migration matters more right now. I need the `TextView` and `BankTransferDetailsView` imports. `LinearLayout` must already be imported, or I have to add it. One caveat: `requireView()` throws if these properties are read before `onViewCreated` or after the view is destroyed, so any use in a callback that outlives the view needs a look.

`isPaymentOverdue` currently returns `DateTime.now().F5(userDate)`, and its comment admits it can't say what F5 means. I'm fairly sure the intent is "the current time is after the payment date". Joda's `isAfter` states exactly that, so I'll use it and rewrite the comment. Before swapping, I should check F5's body to confirm it is a strict after-comparison, so the equality edge case doesn't change.

A test should pin down three cases: a date in the past is overdue, a date in the future is not, and the payment rows and buttons still render after the synthetics import is gone.